Every Robolectric test gets a new Application, but JVM singletons such as ARouter still point at the first test's app. Each module's test helpers patch this separately, and each test must remember to call them. Every test should start against its own app without any per-test call.

Right now FamilyUi.routeFromThisApp reflects into _ARouter and sets mContext to RuntimeEnvironment.getApplication(). The family tests call it from @Before. CommonTesting.freshApp, ConsultUi, PayScreens and RecordsUi.loginWithMember each do the same, and some also reset mHandler, SPTool's sInstance and EventBus's defaultInstance. So the fix is spread across modules and drifts between them. Only some helpers reset LocalData's store directory, and a test that forgets the call starts activities from a stale Application.

I plan to do the reset once, probably in TestApp, which already builds each test's app and serves the fake server URL. It should cover every singleton the helpers handle: ARouter's context and handler, SPTool with baseHttpUrl, EventBus, and LocalData. Then routeFromThisApp and the other copies can go, and the @Before hooks that only called them become empty or disappear. A test should check that a second test in the same JVM routes from its own Application.